The suspend-lambda classes for the boost screen's extra-ad flow implement Function2 as a raw type. The compiler then gives raw-type and unchecked warnings, and the declarations do not say what the lambdas take and return. The classes should declare their Function2 type arguments explicitly, and their runtime behaviour should stay exactly as it is.

BoostShowExtraAdAction and its two nested classes, HomeNavigation and StartAd, each extend SuspendLambda and implement Function2 with no type arguments. Their invoke methods already take (Object scope, Object completion) and return Object. That means the raw declaration adds nothing beyond warnings and ambiguity. The fix is to parameterize each one as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. No method body, cast or field needs to change.

I could narrow the type arguments to CoroutineScope, Continuation and Object. But invoke takes Object parameters and casts completion to Continuation itself, so narrowing would mean reworking those signatures and the bridging logic. Using Object everywhere is the minimal, behaviour-neutral choice. The same raw Function2 pattern appears in the other ad coroutine classes (the showAd action and the result screen's extra-ad coroutine), so I am applying the same parameterization there for consistency. A test only needs to confirm the code compiles without raw-type warnings and that the extra-ad flow still navigates home and shows the start ad as before.